The herd test class (covering profile, settings, herd register, husbandry records and address book journeys) has become hard to read. Every test repeats the same boilerplate: the full `R.id.` prefix on every view id, `TestSupport.backend().store()` on every backend lookup, a manual click followed by a separate read of the next started activity, and separate waits for a list to fill before a row is taken from it. The wanted outcome is the same tests with the same behaviour and assertions, but much shorter and easier to follow, so new journeys can be added without copying the clutter.

Each test in HerdTest drives activities through Robolectric and reads views by id. Today every id is written as `R.id.something`, every backend access goes through `TestSupport.backend().store()`, and opening a follow-on screen always takes two steps: `performClick()` on a view, then `shadowOf(activity).getNextStartedActivity()` passed to `start`. Lists add more steps. The test finds the ListView or RecyclerView, waits with `await` until the adapter count reaches the expected size, then calls `row(list, i)`, which only builds the row view and does no waiting. The `text` helper takes a View, so callers keep passing `a.getWindow().getDecorView()`, and in j05 the odd `text(a.findViewById(R.id.tv_info_city), R.id.tv_info_city)`.

The fixes are mostly mechanical. A static import of `com.weltera.newby_common.R.id.*` removes the prefix. `R` itself is still needed for `R.string.CONTACT_DETAIL_KEY`, so that import stays. A `store` field set from `TestSupport.backend().store()` replaces the repeated chain. I am fine computing it at field initialisation, because the old code also called `TestSupport.backend()` inside test bodies. Still, it is worth checking that `backend()` returns the same store across tests, or at least that a fresh instance per test object is acceptable. JUnit creates a new instance for each test, so the field is re-read each time. A `next(Activity, id)` helper clicks and returns the next started intent. That merges the two-step navigation and lets me inline the intermediate activity in j21 and j44.

The `text` helper should accept either an Activity or a View. A plain overload would also work, but one method taking Object keeps a single entry point, so call sites become `text(a, id)` or `text(item, id)`. The `row` helper changes to take the activity, the list id, the expected size n and the index, and it does the wait itself. A ListView waits on `getCount() == n`. A RecyclerView waits on `getItemCount() == n`, then does the measure and layout before `getChildAt(i)`. That removes the repeated await-then-row pattern. It also means every row lookup now waits, including `fin`'s list in j22, which the old code read without waiting. That is slightly stricter, but it should hold because the list is expected to contain the one selected animal.

`herd(uid)` moves up next to the helpers. It drops the explicit component because `start` builds the activity from the class anyway, so `RuntimeEnvironment` is no longer needed. Likewise, the ContactDetailActivity intent no longer needs `new Intent(list, ...)`. I should confirm that `start` relies on `buildActivity(c, i)` to set the component. The existing helper passes the class and the intent together, so that is probably fine.

One ordering change is in j21. The old test waited for `tv_cattle_num` to read "1" and then read the row. Now `row` waits for the list to hold one item first, and then `tv_cattle_num` is asserted directly. That assumes the count label updates no later than the adapter. If the two come from the same response, that should be true, but it is the one spot where a flaky failure could appear.

Nothing outside this file changes. The tests themselves are the check: all five journeys should pass with the same toasts, stored values and row texts they assert now (for example "修改成功", "二号牧场", "初检" / "已操作"). If j21 turns out to be unstable, I will go back to awaiting the count label there.